The back actions in ActionRunner still go through MainActivity.navigateBack with a Navigator cast. Back handling should instead use the same pop-if-present behaviour and controller type as the rest of the screen navigation code, so backing out of the scan screens stays consistent.

In ActionRunner, two branches leave the screen. The first launches the scan reset without awaiting it and then navigates back right away. The second runs when the ScanSession has no opened volume, so back leaves the screen instead of walking up folders. Both cast the stored argument to Navigator and call MainActivity.navigateBack. Elsewhere, navigation code now treats the controller as u1.v_2. ScreenContent passes it to NavHost that way, and the new delete-screen coroutine uses MainActivity.navigateIfNotCurrent on it. These two call sites are the odd ones out.

I will switch both to MainActivity.popBackStackIfPresent with the argument cast to u1.v_2. That method name suggests a guarded pop when there is an entry to pop, probably doing nothing otherwise; I still need to check its body. I should also confirm that whatever builds these ActionRunner instances passes the u1.v_2 controller, or the cast fails. The reset still launches without being awaited, and the folder-walking else branch stays as it is. A test should check that back with no opened volume pops the screen, and that back with a single entry on the stack does not crash.